The main list of saved entries re-queries the database every time the screen resumes and never closes the cursor it had before. Cursors pile up with each return to the list and outlive the screen itself. Every query result should be released once it is replaced and when the screen goes away.

In MainList, fillData() assigns a fresh cursor from dbHelper.getAlpha() to the cursor field. The comment says this runs on every resume so rows added or deleted elsewhere show up. Nothing closes the old cursor before the field is overwritten. Nothing closes the last one when the fragment is destroyed. Each resume therefore strands an open cursor. I close the existing cursor, when it is non-null, just before the re-query, and I close it again in a new onDestroy override after super.onDestroy().

The null check covers the first call, when no cursor exists yet. I still need to look at how the adapter is built in the rest of fillData(). If an older adapter can still touch the closed cursor before the new one takes over, swapping or changing the cursor through the adapter would be the cleaner fix. A test should resume the fragment several times and check that each earlier cursor reports closed and the current one is open, then destroy the fragment and check that the last cursor is closed.